The shared utility class has collected naming and style clutter that makes it harder to read and maintain. A public error constant and a network-state flag carry leftover prefixes ("TIRI", "tit_") that mean nothing to current readers. Several methods store a value in a temporary only to return it on the next line. Some code spells out fully qualified Android class names or casts that add nothing. I want the class tidied so names say what they mean and the code reads plainly, with every method behaving exactly as before. Callers of renamed members must keep compiling.

The class mixes small helpers: birth year from age, rounding a double to one decimal with BigDecimal's ROUND_HALF_UP, a device-info JSON builder, percent formatting, version name lookup, device id, sorting map keys, a network check, and date arithmetic. None of them is broken. The trouble is noise. The XML error constant is named TIRI_XML_ERROR and its Javadoc says "TIRI xml错误", but the prefix means nothing here. The static flag that IsNetWork writes is called tit_Network_State, which is both cryptic and not in Java naming style. In getVersionName the local holding versionName is called code, which suggests a version code. This fits the wider cleanup in sibling classes, where magic message numbers are being replaced with named constants and parameters such as userRole and des get clearer names.

I will rename the constant to XML_ERROR and the flag to networkState. I will also update the IsNetWork comment that names the flag, and rename code to versionName. Both renamed members are visible outside the class: the constant is public and the flag is package-private. So I still need to search the project for any reference to TIRI_XML_ERROR or tit_Network_State and update it. Otherwise the build breaks. I would rather rename cleanly than keep a deprecated alias, because the old names carry no meaning worth keeping.

Where a method assigns to a temporary and returns it on the next line, I will return the expression directly. That covers getBirthYear, the one-decimal rounding, getDeviceId and the date-add helper, where the trailing yyyy-MM-dd comment moves onto the return line. In getDeviceInfo I will shorten android.telephony.TelephonyManager and android.provider.Settings to their simple names. I will do the same for android.content.DialogInterface in the alert dialog builder. TelephonyManager and DialogInterface are already used by simple name elsewhere in the class, so those imports are in place. The Settings import still needs a look, and I will add it if it is missing. The explicit cast on iterator.next() is redundant because the iterator is already typed Map.Entry<Double, Double>, so I will drop it.

The one edit that needs care is the percent formatter. It computes (double)number / 100. The comment describes number as a percent value such as 12.5, which points to a double parameter, and then the cast is a no-op. I must check the declared type before removing it. If number were an int or long, dropping the cast would turn this into integer division and silently change the output. I will only remove it once I have confirmed the operand is already floating point.

I am deliberately leaving behavior alone everywhere else. I will not replace ROUND_HALF_UP with RoundingMode or change new BigDecimal(d) to BigDecimal.valueOf. That would change how values stored just below a .x5 boundary round, which the existing comment calls out. I will also not rework IsNetWork's logic or the selection sort. Both value XML_ERROR and UPDATE_APP_STATES_YES stay 1.

Tests should pin down that results are unchanged. getBirthYear should return the current year minus age. Rounding should keep its half-up result on exact .x5 inputs. Percent formatting of 12.5 with one fraction digit should give "12.5%". getVersionName should fall back to "" when the package lookup fails. The date helper should still produce yyyy-MM-dd shifted by count days. Sorting keys {3.0, 1.0, 2.0} should give [1.0, 2.0, 3.0]. IsNetWork should set networkState to match its return value for the Wi-Fi, mobile and no-connection cases.